When the app process is killed and recreated, the native interstitial and rewarded-video interactors restore their saved state, and screens subscribing to their state flows get results replayed for ads that already finished before the state was saved. Saved state keeps every intent started since the last restore, including ones whose result was already delivered. The result is duplicate rewards or duplicate post-interstitial actions on restored screens. Only ads still in progress at save time should survive a process restart, so a restored screen gets no replay for an ad whose result already arrived.

Today, each show path in NativeInterstitialInteractor and NativeRewardedVideoInteractor adds an IntentData (screen key, raw placement, optional params) to processingIntents before calling coreAds. getState saves that whole set. The rewarded interactor's doc comment says outright that nothing else removes entries. So a saved state lists every intent begun since the last restore. After restoreState in a new process, the interactor probably treats each one as pending and replays a result to any screen that subscribes with replay on. That replay is wrong when the result was already consumed.

The fix belongs where the result lands. In each coreAds callback I remove the matching IntentData from processingIntents before emitting to resultFlow. That covers plain show and showWithParams on both interactors, and the delayed-interstitial path in delayedResultProducer. There I wrap the existing showInterstitialCallback in a lambda that removes the intent first and then forwards the result. I could instead filter at getState time by matching against emitted results, but the callback is the only point that reliably knows "this result has arrived". Removing there keeps getState a plain snapshot. Either way, the removal key has to equal the added key exactly. For the null-params variants that means passing null. For the params variants it means the same Parcelable cast, and for the delayed path it means resultData.params. Otherwise the entry silently stays. The doc comments on both getState methods need updating to say only intents still awaiting a result are saved.

Edge cases. Because processingIntents is a set of equal keys, two overlapping shows with identical screen, placement and params share one entry, and the first callback clears it. I'm not changing that here. I remove before emitting so that a state save triggered by the emission doesn't capture a finished intent. Interstitial and rewarded differ on the params cast, nullable versus not, so each site mirrors its own add.

The test runs every path to completion: the delayed interstitial through its showAction, plain and parameterized interstitial, and plain and parameterized rewarded. It then takes getState from both interactors, builds a new proxy, restores into fresh instances, and collects each state flow with replay enabled. After settling, every collection must be empty.